The Compose lambdas and callbacks in the activation UI return an unclear singleton, C3.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper class. Every callback that signals "no result" should return the standard kotlin.Unit value, so readers and tooling can see the intent and the code follows ordinary Kotlin interop conventions.

ItemSelectCallback switches on $r8$classId. For every case, 0 through 7 and the default, it calls b on the O3.c_2 stored in $state.onItemSelected, passing $item, and then returns C3.z_2.a. All branches act the same. The returned value is just a "done" marker for an O3.a_2 callback. From how it is used, C3.z_2.a is probably the Unit instance under an unclear name. The fix I want is to import kotlin.Unit and return Unit.INSTANCE in each branch. I am deliberately not collapsing the identical switch cases. Merging them would be a separate, behavioural-looking refactor, and the $r8$classId dispatch may matter to whoever builds these objects. The call to onItemSelected stays untouched.

This is not a one-file fix. The same C3.z_2.a return shows up in MainActivityContent, ItemCell, TvItemRowCell, SplashRecomposer, ZoneRenderer, TvScreen and the other composable wrappers. It also appears in ExecuteContinuation, which passes it into q as the resume value. All of these should switch together so nothing still depends on the old alias. After that I still need to check whether C3.z_2 has any remaining users before deciding what happens to it. A test should invoke the callback with a few classId values, including one outside 0–7. It should assert that onItemSelected receives the item exactly once and that the returned value is the same object as Unit.INSTANCE.